Opening the pre-game screen and going straight back to the main menu still writes statistics, as if a fight had been played. Backing out without fighting should leave the statistics unchanged, so that ratings reflect only real battles.

In PrepareGameScreen both buttons do the same thing before leaving. Each creates a Database, calls updateStatistic and closes the connection. That is right for tbButton, which starts the game. It is wrong for tbButton2, which only returns to _parentScreen and disposes this screen. No fight has happened at that point, so writing statistics there probably records a phantom battle or result. The fix is to drop the Database work from the menu handler and keep only setScreen(_parentScreen) and dispose(). The comment on tbButton says statistics are written "both here and in the menu button", so I'll reword it to describe only this button. I could teach updateStatistic to detect that no fight happened, but the simpler correct rule is that only paths that lead into or out of a real fight write statistics.

EndGameScreen's menu button is being made to call updateStatistic alongside this. The full round still gets recorded, just at the end of the fight and not on the way back from preparation. A test should go game → menu and check that player 1's figures on red and the computer's on white stay "0 0 0". It should then play a duel, replay it, and check that both fights are counted: "2 0 2" for red, "0 2 2" for white, and matching end figures.